Toasts across the app are raised through a single `Toaster.show` call that never says how long a message should stay on screen. Every call site, such as the validation tips in the unwell add screen, should state explicitly that it wants a short toast, so durations are deliberate and consistent.

Right now `submit()` in UnwellAddActivity checks two things before it builds an `UnwellAddTask`. If the time field is blank after trimming, it shows `unwell_tip_7`. If detail and symptom are both blank and `hasPhoto` is 0, it shows `unwell_tip_10`. Both go through `Toaster.show`, which leaves the duration implied. The goal is to make call sites name the duration, so these validation hints switch to `Toaster.showShort`. The same switch is needed wherever `show` is used: the edit screen, the settings screen, the adapters, the receivers and the rest of the project. That includes the overload that takes a message string, not just a resource id.

The validation logic stays as it is. The checks still trim only to decide emptiness, and the raw field text is still what gets sent. Before I rely on `showShort`, I still need to confirm that it accepts both a resource id and a String, and that it really uses the short duration. A test should check that each empty-field path shows a short toast and that no request is started.